The head picker can crash when the app's process is killed while the camera is in front. On return, the camera answer arrives with no temp file, and the app fails instead of quietly doing nothing. Separately, saving a head picture to a folder that does not exist should report failure cleanly rather than crash, and the saved file should be properly closed. Tests should cover both cases.

In ImagePicker.onActivityResult, a RESULT_OK for request 4096 builds imageUri with Uri.fromFile(tempFile) and then calls startCrop. When the process dies while the camera is open, tempFile is probably a static that is null after the restart, so Uri.fromFile throws. I want to guard that one spot: if tempFile is null, imageUri becomes null. startCrop still runs, so I need to check that it does nothing with a null uri. The test pins down the outcome: after ImagePicker.reset(), a RESULT_OK for 4096 must start no activity, which means no crop is launched. reset() is called before the request, so it has to exist and clear tempFile.

In FileUtils.saveBitmap, a FileNotFoundException is only printed. Execution then falls through to compress with a null stream, which probably throws rather than returns false. I will return false in the catch. I also want to close the stream after compress, and return false if the close fails, so the file is flushed and not leaked. The second test saves an 8×8 bitmap under a missing folder below FileUtils.rootDir and asserts that the call returns false.